The sync conflict list still reads conflict records through the old field names: the title comes from the "mine" copy's title, and the sections read "mine", "theirs" and "theirsLabel". The conflict model now exposes local and remote copies, a peer name, and a `name` on the local record. The list needs to show the same title, the two sections and the peer label using that model.

Right now ConflictList's row composable takes the heading text from conflict.mine.title. It then renders two ConflictSection calls. The first is labelled with R.string.conflicts_mine and passed conflict.mine. The second is labelled with R.string.conflicts_theirs, formatted with conflict.theirsLabel, and passed conflict.theirs. The conflict type has moved to local, remote and peerName, and its record exposes name rather than title. So these reads no longer match the model and have to follow it. That seems to be part of the same package move as the pairing screen, which now imports app.sync2.GroupEntity and PeerEntity instead of the vault types.

I want a straight rename of what is read, with nothing else around it changing. The string resources, the ConflictButtons variants 0 and 1, the i_2.c keys 405351966 and 741359637, and the typography all stay as they are. That keeps the comment about sections being skipped when title and record are unchanged valid. I shouldn't rename the mine/theirs string resources here, because they are user-facing labels. One thing still needs checking: that local.name really is the display text the old title held, and not some internal identifier. A test should pin down that the heading shows the local record's name. It should also check that the "theirs" heading includes the peer name, and that the local and remote records land in the matching sections with their buttons.